When several push notifications are showing, tapping any of them opens the app with the data of only one message. Instead, the app should reliably receive the payload of the notification that was tapped, so that each notification leads to the right content.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras match the same pending intent, so each new message reuses one shared PendingIntent. Without FLAG_UPDATE_CURRENT, the existing extras are kept rather than replaced. Every notification therefore carries the same "notification" bundle, and once one notification is sent, the one-shot intent may be used up for the others too.

I'll pass timestamp as the request code. It is probably also the notification id used when the notification is posted, though I still need to check that. This gives each notification its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a repeated id gets fresh extras, and keep FLAG_ONE_SHOT. I'm not making the intent itself unique, for example with a distinct action, because the request code is the simplest fix. I should confirm timestamp is an int and is unique enough, since two messages with the same value would share extras. A test should post two messages and check that each tap delivers its own extras.